Starting the app under Robolectric through this start harness sometimes aborts the whole JVM. One of the app's image-loading threads fails to load a class through JNI during its first native image decode ("Class not found: java/nio/FloatBuffer"), and the process dies instead of running the steps. The harness should start the app reliably every time. MainActivity is now part of the build, so the harness should launch it directly rather than looking it up by a name taken from a system property.

Right now the harness grants permissions and then resolves the activity by name. It reads the "mpd.start.activity" system property, defaulting to "de.mivano.mpd.MainActivity", calls Class.forName, and builds that class as a ComponentActivity subclass. The comment says this was a stopgap until MainActivity existed in the build. It exists now, so I import it and pass MainActivity::class.java to Robolectric.buildActivity. That gets me a compile-time check, and I drop the property. I should grep for anything that still sets "mpd.start.activity" and clean it up. The crash itself comes from the native graphics layer. Its first decode loads Java classes through JNI, and on a background image-loading thread that load failed and took down the JVM.

I don't want to chase the background threads. The cheaper fix is to trigger the first decode myself on the main thread before the activity is set up, so the one-time JNI class loading has already happened when the app's loaders run. I write a 1×1 ARGB_8888 bitmap as PNG into a file in app.cacheDir, then decode it with BitmapFactory.decodeFileDescriptor. That goes through the native decode path rather than just creating a bitmap. Both streams are closed with use. I'm inferring that one main-thread decode is enough to warm everything up. The test is that repeated starts no longer abort, with image loading happening during startup.